On the "my feedback" screen, pulling to refresh or coming back to the screen while an earlier page request is still loading can leave the list wrong. The late reply from the old request still lands in the freshly cleared list, so rows get duplicated or mixed, and its error can stop the new refresh spinner. Also, when loading more fails, the next retry skips a page, so entries go missing. Refreshing should show only current results, and a failed page should be retried rather than skipped.

The list request is a GET with 15 rows per page, built with no tag. As the comment says, a refresh does not cancel an earlier request. Both onRefresh and the return-to-screen path set refreshing, reset pageNum to 1 and clear adapter data, but any callback already in flight still reaches handleResponse or onError against the reset state. A slow reply for an old page then appends into the new list. A late error stops the new refresh's spinner and marks load-more as failed. In onError, pageNum is left as it is. Load-more probably bumps pageNum before it asks for the next page, so after a failure the retry asks for the page after the one that failed.

I could tag the request and cancel it on refresh, but cancelling may still deliver an error callback, and I'd rather not depend on how that library behaves. Instead I'll keep a requestGeneration counter in the activity, bump it at both reset points, and have each request capture the value when it is issued. onResponse and onError return early when the captured value no longer matches, so stale replies are ignored. The stale check in onError has to come before the spinner and loadMoreFail calls. The toast comes after it as well, but printStackTrace stays first so failures still get logged. After a real error I'll step pageNum back by one when it is above 1, so page 1 never goes to 0. I'll also make onResponse take a String to match StringCallback, which drops the cast.

A test should refresh while an earlier page request is pending, then deliver that old reply and check that the list holds only the new page. A failure on a page above 1 followed by a retry should ask for that same page again. A failure on page 1 should leave pageNum at 1.